The line annotation classes do not agree on their pair type. The straight-line class imports LineEndPair from `pair`, while the base class and the polyline and polygon classes import it from `util`. The straight line's overridden line-end accessor therefore may not even match the base signature. Callers also get an untyped pair read through `.a`/`.b`.

I want the line-end and point accessors to return a standard, typed `androidx.core.util.Pair` throughout, so results compare by value in tests and app code. The straight line should also be constructible from an existing property set, as the base class allows.

Today `LineAnnotation2.readPoints()` builds a `LineEndPair` from the first two points of the first path stored under property 100. It returns two zero points when the list is null or empty, or when that first path has fewer than two entries. `getPoints()` unpacks it with casts on `.a` and `.b` into a fixed-size list of copies. `getLineEnds()` only delegates to `super`, but this class imports `LineEndPair` from `pair` while `LineAnnotation` uses `util`. So its override probably does not line up with the base type at all. Even without that, an untyped pair forces casts and gives no clear equality for `assertEquals`.

I could just fix the import. But the code already reads as a pair of `PointF`s in one place and a pair of `LineEndType`s in another. A generic typed `Pair` expresses both, and `androidx.core.util.Pair` is a known type with value `equals`. So I'll switch the base `LineAnnotation.getLineEnds()`, its javadoc and `getMinimumSize()`, plus `PolylineAnnotation`, `PolygonAnnotation` and this class, to `Pair<LineEndType, LineEndType>` and `Pair<PointF, PointF>`. The reads become `.first`/`.second`. Other callers that read `.a`/`.b` on these results still need a look. I'll also add a package-private constructor taking `i1_2` properties and a copy flag that forwards to `super`, matching the base constructor.

The fallbacks stay as they are: missing data still yields two fresh zero points, extra points or paths are ignored, and the returned points are copies. A test should build a straight line, mutate a point from `getPoints()`, and confirm a second call still returns the original points. It should also compare line ends by value: NONE/NONE by default, a polyline keeping the ends it was given, and a polygon always reporting NONE.